The enum lookup helpers name their argument "ordinal" in both signature and Javadoc, but they match against each constant's stored value, not its Java ordinal. That misleads readers and callers. The parameter should be named and documented as the type value it really is.

In ScanPaperFeedModeEnum, findByValue takes an int it calls ordinal. It loops over values() and returns the constant whose value field equals that int. Otherwise it throws IllegalArgumentException. The existing comment notes that codes start at 1, so 0 and anything above 2 throw. In this enum the stored value and the Java ordinal clearly differ, which is why the name "ordinal" is wrong rather than merely loose. I'm renaming the parameter to value in the signature, the @param tag and the comparison.

Behaviour stays exactly the same. It is a local rename, and Java callers pass arguments by position, so no call site changes. The same misnamed helper appears in XLFileFormatEnum, ScanPictureModeEnum, TextEncodingTypeEnum and the other generated-style enums, so I'll fix them all together to keep them consistent. Any test only needs to confirm that lookup still maps stored values and still throws for unmatched ones such as 0 here.